The confirm listener names are misleading. The back-key "really exit?" dialog in MainActivity uses a class called LogoutConfirmListener, while the user-center logout dialog relies on a listener with a "2" suffix. Each listener should carry a name that matches what it does, without changing behaviour.

When AppConfig.isDebugEnabled is set, LogoutClickListener shows a ConfirmDialog. Its confirm action is LogoutConfirmListener2 and its cancel action is DialogCancelListener. The comment above says LogoutConfirmListener2 resets that flag. Meanwhile MainActivity's back-key handler builds a dialog it calls updateDialog and confirms it with LogoutConfirmListener. That listener takes a MainActivity, cancels the dialog, calls HualalaApp.logout() and clears AppConfig.isLogEnabled. So the "Logout" name sits on the exit flow, and the real logout is the numbered variant.

I'll move the exit behaviour to its own exit-named listener and call it from MainActivity. I'll also rename updateDialog to exitDialog. LogoutConfirmListener then takes a UserCenterActivity and does the user-center logout: it closes the dialog, clears the stored account and password through AppPrefs, sets isDebugEnabled to false and opens ToolBarActivity with EsTab 0. In LogoutClickListener I'll point both the confirm listener and the comment at that name.

LogoutConfirmListener2 should then probably be removed, and I still need to check for any other references to it. Because the constructor now takes a different activity type, the compiler will flag any caller I miss. A test should pin two things. Confirming logout in the user center clears the credentials, resets isDebugEnabled and opens the tool bar on tab 0. The back-key exit confirm still calls HualalaApp.logout() and clears isLogEnabled.